The scan screen's fragment still imports HelperAnimation, AppScanMode and RfidResult from old packages (animation, barcode, rfidscan). Those types now live elsewhere, so the file no longer compiles. It should build against the current types while keeping the local names it already uses.

Right now this fragment imports HelperAnimation from animation, AppScanMode from barcode and RfidResult from rfidscan. The rest of the module is moving to the new locations. ScanViewModel now takes the RFID result as IdentifyResult from com.galneto.retail.domain.identify.session, and the filter classes now read their models from com.galneto.retail.domain.filterbuilder. The old imports in this file likely no longer resolve. I'm pointing them at actions.WorkflowAction, app.barcode2.ScanMode and IdentifyResult. The choice of WorkflowAction for HelperAnimation is only inferred from the surrounding code, so the name mismatch needs a check.

I'll use Kotlin import aliases so the body keeps its old names. That way the compile fix stays a small, contained change and avoids a wide rename. ScanViewModel already aliases IdentifyResult as RfidScanResult, so this follows the same approach. The risk is that the new types differ in members or enum constants, so every use of AppScanMode values, RfidResult fields and HelperAnimation calls needs checking. A test should confirm that the fragment builds and that it still routes RFID results and scan-mode changes to the view model.